Plugin update checks compare version strings as plain text, so a version like "1.10" is treated as older than "1.9" and updates are missed. Notifications also open the wrong tab or show stale extras when several are posted. Both need fixing so users reliably see and reach updates.

In the plugin update loop, the server version from internetTool.getName4() is compared with the local one stored in localFriendTool.getIconUrl() using String.compareTo. That is a lexicographic comparison, so "1.10" ranks below "1.9" and "10.0" ranks below "2.0". A real update then never sets followLabel and following, and the "插件有更新，点击查看！" message never appears. I want a numeric, segment-by-segment comparison. VersionChecker.compareVersions fits here, and I still need to check that it handles segments of unequal length ("1.2" against "1.2.0"), non-numeric parts, and null or empty strings without throwing. A test should pin "1.10" > "1.9", equal versions giving 0, and an older server version giving a negative result.

In showNotification, every PendingIntent uses request code 0 and flags 0. Android therefore reuses the first matching PendingIntent and its old extras, so a later notification can open the wrong tab. The intent already carries a "tab" extra. Using that as the request code keeps the notifications for different tabs apart, and FLAG_UPDATE_CURRENT refreshes the extras when the same tab is posted again.